ThemeHolder resolves and builds themes through members with opaque one-letter names: `a(context, listViewStyle)` on the theme, a mutable `a` field on UiThemeBuilder, and `a(ThemeType)` on the builder. This makes the theming code hard to read and maintain. ThemeHolder should use the descriptive builder and theme APIs, with behaviour unchanged.

Today `resolveTheme` calls `currentTheme().a(context, listViewStyle)`. `currentTheme` falls back from `theme`, to `Storyteller.theme`, to a fresh builder. That builder is created with `apply { a = "default" }` and then turned into a theme with `a(ThemeType.LIGHT_AND_DARK)`. The single-letter names hide intent. From the context, the first `a` resolves a theme for a context and list view style, the field `a` is the theme name, and the builder's `a` builds a UiTheme. I will call these `resolveTheme`, the `name` constructor parameter and `toUiTheme`. Passing the name through the constructor is better than setting a property afterwards, because it fixes the name when the builder is created.

This depends on UiThemeBuilder accepting `name` in its constructor and exposing `toUiTheme`, and on the theme exposing `resolveTheme(Context, StorytellerListViewStyle)`. I still need to check that those members exist with these signatures. The fallback order stays as it is. A test should confirm that, with no assigned or global theme, `currentTheme()` returns a theme named "default" of type LIGHT_AND_DARK. It should also confirm that `resolveTheme` applies the current `listViewStyle`.